The contact list screens only show contacts that are already in the local store, and nothing ever fills that store from the server. After a fresh sign-in, or on a device that lost its data, the user sees an empty or stale contact list, even though the server knows who their friends are. I want a way to pull the user's contacts' base info from the server and store it for the current role. Contacts that are already stored must keep their chat state. The contact lists should then refresh, and a caller must be told when loading has finished, whether it succeeded or failed.

Today ContactListManager only reads from ContactManager. It counts contacts and answers questions about what is already stored, and it never fetches anything. The list is only as complete as whatever earlier code happened to put into the local store, so an empty store stays empty. The server offers a contact base info list request, GetContactBaseInfoListRequest, whose response carries a baseInfoList of ServerAddFriendBean entries. That is the natural source, so I'll add a loadContacts(Runnable onDone) method here that runs that request through HttpExecutor.

The main design question is whether to overwrite or merge. Stored ContactBeans probably carry chat state the server list doesn't describe, such as unread counts and the last message. Replacing them would wipe that out. So for each entry I look up the existing contact with ContactManager.getContact(friendId, role, friendSource). I only create a fresh ContactBean when none exists. A new bean gets its friendId, friendSource and lastChatTime (taken from the entry's datetime). I don't touch lastChatTime on existing contacts, so their chat ordering stays as it was. Then a single fill helper copies the profile fields onto either kind of bean, and I insert it for the current role. Keeping fill separate means the create and update paths can't drift apart.

The database work belongs in handleInChildThread, so a long list doesn't stall the main thread. The broadcast from ContactManager.sendContactsRefreshBroadcast goes in onSuccess, so that the screens reload only once the writes are done. onDone goes in onComplete, so it runs on both success and failure. A pull-to-refresh spinner, for example, must stop either way. onFailed does nothing beyond that. The method's comment says onDone runs on the main thread; that depends on ApiRequestCallback calling onComplete there, which probably holds but is worth confirming.

Edge cases: a null response, null data or a null list means nothing is written. Null entries and entries with a friendId of zero or below are skipped, because they would create useless rows keyed on no one. The role is read once through UserManager.getRole() at the start of the loop, so every entry lands under the same role. For positionName, the server sometimes sends jobName and sometimes positionName, so I prefer jobName and fall back to positionName. The company goes into both bossCompanyName and friendCompanies, so it shows up whichever field a screen reads.

Other parts of the app change alongside this, such as push registration and protocol parsing, but this file only needs the new imports for the request, the response, ServerAddFriendBean, ApiRequestCallback, HttpExecutor, HttpResponse2, HttpError, App and UserManager. I still need to check which screens should call loadContacts, probably after sign-in and on a manual refresh.

A test should check four things. First, a new entry creates a contact with the server's datetime as its lastChatTime. Second, an existing contact keeps its chat state and lastChatTime while its profile fields are updated. Third, null entries and entries with a friendId of zero or below are skipped. Fourth, onDone runs exactly once on both success and failure, and the refresh broadcast goes out only on success.